The field that holds the object-rotation item in the "Редактировать" (Edit) menu is named `menuRotate2`. The "2" suffix says nothing about what the item does, and it invites confusion with any other rotation-related menu or control. I want it renamed so the name clearly says this is the item that rotates the selected object. The menu label, its position in the edit menu, what it opens and when it is enabled should all stay exactly as they are. This is a readability cleanup only.

Right now the Midlet declares `menuRotate2` next to `menuMove`, `menuTransform` and `menuColor`. It is built as a Menu labelled "Вращение" that opens `OpenControlI`. It is enabled together with the other edit items, based on `modelAvailable`, and it sits third in the `mmenuEdit` array after `menuMove` and `menuTransform`. Nothing in the code explains the "2". The names around it describe what each item does, so this one stands out as the only unclear name in the edit group.

The plan is a plain identifier rename to `menuRotateObject`. That matches the pattern of its siblings and says that the item acts on the selected object rather than the camera or scene. I rename it everywhere it appears: the field declaration, the `setActivity(modelAvailable)` call in the enable/disable block, the construction with the "Вращение" label and `OpenControlI`, and the `mmenuEdit` item array. The label text, the task object and the array order stay the same, so users see exactly the same menu. I'm deliberately not changing the user-visible label or moving the item, since the goal is only to make the code clearer.

Because this is a field, other classes might refer to it, for example a control or task class that reaches back into the midlet. Those places probably need the same rename, and I still need to check the rest of the project before building. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that the Edit menu still shows "Вращение" in third place, opens the rotation control, and is greyed out when no model is available.